The screen-layout function `d` in `WalletMembershipPreviews` declares its first parameter as a `ComposerState`. Related composables and lambdas are moving that parameter to the `Composer` type. I want `d` to accept the same type so callers can pass the same value without a type mismatch.

Right now `d` takes `ComposerState composerState` first. Its first lines hand that value to `composerImpl.changedInstance(composerState)` to compute the dirty bit (4 when changed, 2 when not). Elsewhere the same logical argument is being retyped to `Composer`. That includes the `ReviewsGalleryLambda` and `ScreenContentInvoker` constructors, `BookingStepContent` and `BookingFormContent`, and the local produced by `StateHelpers.a`. If `d` keeps `ComposerState`, any caller that now holds a `Composer` fails to compile, or needs a cast.

The smallest fix is to change only the declared type and keep the parameter name, order and every other argument. `changedInstance` probably takes any object, so the bit computation and the restart group key stay as they are. I still need to check the rest of the body past the first lines, and any callers of `d`, for uses that depended on `ComposerState`. The main thing to test is that `d` compiles against callers passing the retyped value and still recomposes when that instance changes.